Act_stage_detail keeps a static `temp` field whose only job is to hold the selected stage number for a moment before it is copied into `stage_num`. This throwaway static adds shared state and clutter. The stage number should come straight from the intent extras, with no leftover field, and behaviour should stay the same.

Right now onCreate reads `SELECTED_STAGE` from `extras` into the static `temp`, or sets `temp` to 0 when there are no extras, and then assigns `stage_num = temp`. Nothing else in the class appears to read `temp`, so it only adds another static that lives as long as the class. That field should go: assigning `stage_num` directly in both branches gives the same value. Act_battle has the same pattern with its own `temp` array field, which is being tidied in the same way.

The edge cases stay as they are. `SELECTED_STAGE` is 1-based, so a missing value still gives `stage_num` 0, and the lookups at `stage_num - 1` still throw. `flg_show_tips` still keeps its stale static value when `extras` is null. I am not fixing either one here. A test should check that opening the activity with `SELECTED_STAGE` set to some stage shows that stage's details, just as before.